The lambda that draws the back button on the contact lists screen calls the composer, the trace helpers and the icon button through short, opaque names such as C, G, S, f, N, h, A, I, R and e. Nobody reading it can tell which call checks skipping, opens or closes a group, remembers a value or draws the button. I want this code to use the readable Compose names, matching the other screens being cleaned up the same way. It must behave exactly as it does now.

Right now `invoke` draws the button unless `(i & 11) == 2` and the composer allows skipping. In that case it takes the else branch and jumps to the group end. On the drawing path it starts a trace event when tracing is on, using key -1403484956 and the ListsScreen.kt:62 label. It then opens a group with key 1157296644, checks whether `$onAction` changed, and reads the stored value. It builds a new `InvokeOnClick` only if the action changed or nothing is stored yet, then stores it and closes the group. Finally it calls the icon button with the back test id, the shared navigation icon, and the flags 196608 and 28, and ends the trace. The logic is sound. The problem is that every composer, trace and icon button call is a single letter, so the meaning sits only in the comments.

I plan to rename each call one for one: `getSkipping`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `IconButton` and `skipToGroupEnd`. I could fold the group handling into a higher-level remember helper, but that would change the group keys and slot layout. So I keep every key, argument and branch exactly as it is. The sibling files are getting the same treatment, with their imports moving to the readable runtime and Kotlin types. This class's imports probably need the same check.

The risky parts are keeping the start and end group calls balanced and keeping the trace end guarded the same way as the trace start. A test should confirm three things: tapping the back button runs the action, the back test id still finds the button, and recomposing with a new action uses the new callback and not a stale one.